When a user types a place such as "Toronto" into the store list's location bar and the activity is then recreated (for example on rotation), the typed place is lost. The bar stops reading "Near Toronto ON CA", and the stores for that place may be replaced by a fresh location lookup. The chosen place should survive recreation, so the bar text and the listed stores stay as they were.

MiniLocationBar holds the chosen place in mCurrentLocation. setLocation assigns it and calls updateUI. The view does not save or restore that field, so when ChocoListActivity is recreated, a new bar starts with no location. The place the user typed is gone, and the activity probably falls back to acquiring a location again. The simplest fix lives in the view. I override onSaveInstanceState to wrap the superclass state and mCurrentLocation in a Bundle. I override onRestoreInstanceState to set the class loader to MyLocation's, unwrap them, and call setLocation so the UI refreshes. That needs MyLocation to be Parcelable, which I still need to confirm. Putting this in the view rather than the activity keeps it together with the field it owns. It relies on the bar having an id so the framework saves its state. A null location should round-trip harmlessly, though setLocation(null) then runs updateUI with null, which needs a check.

The test launches from the splash screen and builds ChocoListActivity through an ActivityController. It types "Toronto", waits until the screen is no longer busy, and calls recreate(). It then asserts three things: the mini bar still reads "Near Toronto ON CA", the ids still match TORONTO, and acquire_location_progress is GONE, which shows no new lookup has started.